In the discount list, scrolling to the bottom can fire several "load more" requests for successive pages before the first one answers, so pages get skipped or duplicated. When a load-more request fails, the footer stays on "loading" and the page counter has already moved on, so the next attempt asks for the wrong page. The fragment also keeps receiving events after its view is gone. Paging should stay correct and recover after errors.

Right now the scroll listener starts a load whenever the list goes idle with the last item visible, `isLastRow` is false and `lastVisibleItem` is not 0. It sets the footer via `mAdapter.changeMoreStatus(1)`, bumps `mCurrentPage` and calls `getData()`. Nothing records that a request is already in flight, so another idle event at the bottom before the answer arrives increments the page again. I want a simple in-flight flag checked in that condition, set when the load starts, and cleared in `queryDiscountSuccess`. I could compare page numbers or cancel requests instead, but a boolean fits the existing flag style like `isLastRow` and needs no presenter changes.

`failed` currently only stops the refresh spinner. If the failure came from a load-more, I roll back `mCurrentPage` and reset the footer with `changeMoreStatus(0)` so the user can scroll again and get the same page. I guard this on the flag so a failed pull-to-refresh, where the page is 1, is not decremented. Separately, I unregister from EventBus in `onDestroyView` if registered; where registration happens still needs a look, since a re-created view has to register again. A test should check that two bottom scrolls give one request, and that after a failure the next scroll asks for the same page.